The share modal's unadopted-retailer screen still points at the old state types for its content and team-invitation section. The state model is being unified under one sealed type with clearer field names. This screen must follow it so everything compiles and renders the same.

This composable renders the unadopted retailer experience. It also renders the team invitation section through EmailInvitationForm. Today it imports UnadoptedRetailerExperience and its nested TeamInvitationSection from ShareModalViewState. The unified state now lives in RetailerExperienceViewState, a sealed class holding both AdoptedRetailerExperience and UnadoptedRetailerExperience. The state combiners already build that type, so this screen's imports are out of step. The adopted screen needs the same fix for AdoptedRetailerExperience. I repoint the imports rather than keep type aliases. Aliases would leave two names for one state and hide the renames.

The renamed fields matter more than the imports. On the unadopted state, sharedItem and copyShareLinkCtaText replace the old names, while teamInvitationSection keeps its name. In the section, emailAddressInput, disclaimer, disclaimerCtaText and ctaButton replace them. I still need to check every property this file reads against those names. teamInvitationSection stays nullable and should still hide the invitation form when null. A preview or screenshot test should render the state with and without that section, and check that the disclaimer CTA and invite button still show.